The article payment card is still wired to the old deep-link factory package and reads the login state through a property, `isLogin`. Other cards now use the consolidated account and navigation APIs. This card should follow the same conventions so it keeps compiling and behaves like its siblings when deciding whether to show the login tip.

ArticlePaymentCard imports DeepLinkIntentFactory from com.velbelix.masterclass.common.navigation. It checks `AccountManager.instance.isLogin` as a property before it sets the login-membership tip. The sibling cards are being moved onto one API. TopicVoteCard's `isLogin()`, NoteAnnotationCard's `isLoggedIn` property and SimpleTimelineActivity's `isLoggedIn(this)` all become `isLoggedIn()`. The deep-link factory now lives in com.velbelix.masterclass.navigation.deeplink. So this card probably no longer compiles against the renamed account and navigation APIs. I'll point the import at the new package and call `isLoggedIn()`.

I considered keeping a compatibility alias for the old member. But every other caller is moving to the method, so a second name would only keep two spellings alive. The branching stays the same. The comment notes that both branches set the tip and the click handler, and that still holds, so reused views stay correct. A test should bind the card once logged out and once logged in on the same view. It should check that the tip text and click action match each state. Any other remaining users of `isLogin` still need a look.